The publisher code still uses bare numbers for option codes. The writers test the methods setting with `& 1` and explain that with "bit 1" comments. Options uses literal gensubclass codes { 0, 1, 2, 4 } and defaults to 1, and `SqlName.setTargetLang(3)` passes a raw 3. Several writers also keep unused locals, and one variable name, packageNoConnScope, says the opposite of what it holds. Readers cannot tell what these numbers mean or safely change them. The code should say what it means by name, and generated output must stay exactly the same.

In this writer, the constructor throws whenever methodWriter is null. Which message it picks depends on `(JavaPublisher.getMethods() & 1) > 0`, and the comment calls that "bit 1". That wording is itself unclear, because it could mean bit index 1. The same pattern appears in JavaTypeWriter and SqlPackageWriter. Publisher already defines METHODS_NONE for that flag. So the fix is to test against that name and reword the comments around it, instead of clarifying "bit 1" in prose. I'm assuming METHODS_NONE equals 1. I'll check that before I rely on it, because if it doesn't, the methodsFalse/nothingGenerated choice changes.

In getMembers, in the method that returns "" when declarations exist, and in getUserConstructors, a local cw copies m_connectionWriter and is never used. The boolean is called packageNoConnScope or usedbConnScope. It holds `ConnectionWriter.isConnScopeMethod(...)`, which is true when the scope is per method, so "NoConnScope" reads backwards. That matters most where the code does `if (!usedbConnScope)` to decide whether to emit the Connection constructor. I'll rename all three to isConnScope and drop cw. SqlTypeWriter.getPackageConstructors has the same leftover and gets the same cleanup. The values passed to getConnectionManagement and the conditions themselves don't change, only the names. I'm leaving the StyleMapFactory usedEntries() != null check untouched, since this work is about naming.

Elsewhere the same cleanup applies. Publisher calls `SqlName.setTargetLang(LANGUAGE_SQLJ)` instead of 3, and I need to confirm that constant equals 3. The Options helper is named indexOf but returns a value from the codes array, not an index, so codeOf fits better. GENSUBCLASS_CODES and the m_genSubclass default move to JavaPublisher.GENSUBCLASS_* constants, which means Options now imports JavaPublisher. Those constants have to keep the values 0, 1, 2 and 4. Smaller tidy-ups, such as returning the close-connection string directly in JdbcConnectionWriter, come along with this.

Behaviour is meant to stay identical, so tests should check that. First, building this writer with a null method writer gives methodsFalse when the methods setting includes the none flag, and nothingGenerated otherwise. Second, the user and package constructors include the Connection constructor only when the scope is not per method. Third, parsing gensubclass values "false", "true", "force" and "call-super" still gives 0, 1, 2 and 4, and the default is still "true". Comparing generated source before and after on a sample package would give the most confidence.